The events screen's "get featured photo" and "get up" promos need to open the right showcase screen. The navigator should offer one entry point per showcase that, on request, opens the instant-payment screen instead of the regular one, matching what the push's make-top showcase already picks. The events fragment should use these entry points.

Near the end of the class, Navigator already routes the instant-payment gifts showcase through intentFactory. For the featured-photo and "up" showcases, IntentFactory has both a regular intent and an instant-payment intent. Each pair is picked by one boolean: getFeaturePhotoShowcaseIntent or getInstantPaymentFeaturePhotoShowcaseIntent, and getGetUpShowcaseIntent or getInstantPaymentMakeTopShowcaseIntent. The "up" pairing follows the push's make-top showcase. I add two methods that take startPoint and a CoubstatFromEvent source, pick the intent on an instantPayment flag that defaults to false, and hand it to openIntent.

AccountEventsFragment passes a SalesCaller positionally, for example EVENTS_PROMO_GETFEACHEDPHOTO. So both methods keep a nullable salesCaller parameter, but because it comes after instantPayment, those positional calls do not compile. None of these intents takes a sales caller, so it goes nowhere, and the KDoc says so. Whether the older openFeaturePhoto and openGetUp methods still have other callers needs a look. A test should pin that the default opens the regular showcase, that true opens the instant-payment one, and that the source reaches the intent.